Building an animated face in AnimFaceFactory crashes when none of its images decode, or when the utility bitmap is missing. The code reads the first decoded bitmap's size, and the utility bitmap's, without checking that they exist. When a face has no usable images, it should still be created, sized to the full face box, instead of crashing the caller with an exception.

After the decode loop, the factory centres the grid. It computes mSpaceX from width minus the first bitmap's width times rl, halved, and mSpaceY the same way from mHeight, the bitmap's height and rc. It then reads cw and ch from dis.data.get(0).bitmap, and xw and xh from utilBitmap. The nearby comment assumes at least one image decoded, but nothing enforces that. If every image fails to load, dis.data is empty and get(0) throws. If utilBitmap is null, getWidth() throws a NullPointerException. Either way the whole face build fails over what should be a degraded but drawable object.

I want to keep the centring logic as it is and only guard it. I wrap the spacing calculation in a check that dis.data is not empty, so the spacing simply isn't set when nothing decoded. I fall back to 0 for cw/ch when data is empty and for xw/xh when utilBitmap is null. I'd rather not drop the face or return null, because setBounds(0, 0, mWidth, mHeight) should still run and callers probably expect a drawable back. I also update the comment to describe the new behaviour. Whatever draws these cells later probably still needs a look, to be sure it copes with an empty list. A test should build a face whose images all fail to decode and one with a null utilBitmap, then assert that no exception is thrown and the bounds still span the full face box.